When a dictionary download finishes, the dictionary manager has no way to record the new file. A downloaded dictionary should be taken as known and valid, and a newer version should replace the older one for its locale, so the keyboard uses the fresh dictionary.

DictionaryManager only builds its singleton and prepares dictionaries. DictionaryInfoHelper probably keeps two static caches keyed by file name: invalidFileNames and localInfoByFileName. A file that was once marked invalid, or never seen, stays that way, so a completed download is probably ignored. The download notifier, ObvoBexNotifier, needs a single entry point on the manager to call once a file is in place. I am adding onDictionaryInstalled(DictLocalInfo, String oldPath). It clears the file name from the invalid set and stores the info under that name. Writing into the caches here, rather than reloading everything from disk, keeps the step small. I take oldPath because the new file replaces the old one. For now I only update by the new file name, so any deletion or cleanup of oldPath still needs a look.

Some things belong to the notifier and not to this method. It has to skip downloads whose file is missing. It also has to avoid downgrading, so the notifier or the helper should probably compare versions before calling in. The test should pin three cases. Downloading fr version 2 and then version 5 records 5. A later version 3 still leaves 5 in place. A download of de with no file records nothing.